In the dashboard's current-conditions screen, some local variable names say the opposite of what the values mean. This makes the share and location-prompt code easy to misread. The flag that is true when both progress spinners are hidden is called "loading", and the flag that decides whether the share dialog may open is called "showing sites". The intent that opens the location source settings is named after accessibility settings. Please rename these so each name matches what it holds. The behaviour must stay exactly as it is today.

In the share handler, the first boolean is true only when neither the small forecast-updating spinner nor the big dashboard spinner is VISIBLE. It is called loadingSites, which is the reverse of its meaning. The second boolean combines that value with a check on mShowWeatherWarningsTask and gates the calls to ShareSupport.registerSiteID and showShareDialog. Its name, showingSites, says nothing about that gating role. I'll call them spinnersHidden and readyToShare so the if reads naturally. In the location dialog's BUTTON_POSITIVE branch, the intent is built from Settings.ACTION_LOCATION_SOURCE_SETTINGS but named accessibilitySettingsIntent. locationSettingsIntent fits, and the Toast about wireless networks beside it confirms that is the intent's purpose.

I'm keeping this strictly to renames. The expressions, including the non-short-circuit & operators, stay character-for-character the same so nothing changes at runtime. While reading the warnings check, I notice it requires the task status to be both RUNNING and PENDING at once. Those can't both hold, so that part of the condition probably never blocks sharing. That deserves its own change and review rather than being folded into a naming cleanup where it would be hard to spot.

All three variables are method locals, so no other code can refer to them, and renaming them can't break callers. I'll still check that no other use in the same methods was missed. No new test is really needed since behaviour is identical. If one exists, it should keep showing two things. First, the share dialog opens only when both spinners are hidden. Second, the positive button clears the no-current-location flag and launches the location source settings screen.